The dump read/write service misbehaves in several ways. When a read uses blocks of uneven size, every block after a short one is read from the wrong address. When no copy of the original file can be made, or a read fails partway, the service carries on or leaves a half-written file and an open connection behind. After being killed, the system restarts it with no work to do. Reads should land at the right addresses, and failures should end cleanly.

In Service_DumpReaderWrite the address of each block is posSt plus j * len1. len1 is the size of the current block: it comes from the size list when there is an entry for j, and otherwise falls back to maxCountReadASA. Multiplying by the current block's size is only right when all blocks are equal. A block after a differently sized one starts at the wrong offset. The true offset is the number of bytes already requested. As far as I can tell, that is len minus Len, with len the total and Len what remains, since Len is compared against len1 for the request size. I'll use that rather than summing the size entries again, because it also covers the fallback sizes.

On the failure branch the service shows the alert and records the 7F code in the history, then simply returns. That leaves the new file and the connection in place. I'll call DeleteLastFile(FileName) and CloseConception() there. CreateFile can also come back with an empty name, and the code then goes on to set G.un.fileName and start a history entry with nothing to read into. I'll stop there with the "not compatible" error alert and close the connection.

onStartCommand returns START_STICKY, but a sticky restart arrives with a null intent, so there is no file or set to work on. START_NOT_STICKY is right here, and the same reasoning applies to Service_BootLoader, which changes alongside it. Tests should check that blocks of mixed sizes are requested at consecutive addresses. They should also check that a failed read leaves no file and no open connection, and that an empty CreateFile result ends with the error alert.